The selection helpers in the call-list and excluded-list adapters have misspelled, misleading names (getSparseAraay, getnullSparseAraay). They read like getters but actually change the selection. We want them renamed so their purpose is clear, with the fragment and activity that use them updated.

Right now AllFragment.SelectAllData calls callListAdapter.getnullSparseAraay() when deselecting and getSparseAraay() when selecting everything, then notifies the adapter. Despite the "get" prefix, both methods replace booleanArray in the adapter: one with an empty array, the other with every index from 0 up to mList.size() - 1 marked true. The misspelling and getter-style naming hide that they mutate state. I'm renaming them to clearSelection and selectAll in CallListAdapter and ExcludedListAdapter. I could also make them return void, but they currently return the new array, and some caller might rely on that, so I'm keeping the signatures apart from the names.

Every call site has to move with the rename: this fragment's SelectAllData and the select-all menu item in ExcludedActivity. A project-wide search for the old names should confirm nothing else calls them. I'm also tidying some local names nearby (mTempArry, Ccint, CONTACT_ID) in the same pass. Behavior should not change. A test should check that selectAll marks every position checked and that clearSelection leaves getCheckedItems empty.